The data binding classes, PlainLayoutBinding3 among them, pass their layout as a hard-coded integer such as 2131558574 to the inflate and bind calls. Those numbers are only valid for one build of the resource table. When resources are added or reordered, the ids shift, and a binding can silently inflate or bind the wrong layout, or fail its cast at runtime. Each binding should follow its layout's real resource id so it keeps working across resource changes.

Right now PlainLayoutBinding3 passes the literal 2131558574 three times: in the inflate overload that takes a root and attachToRoot, in the deprecated inflate that passes a null parent, and in the deprecated bind. The comments already say the id must stay the same across inflate and bind so both resolve to this binding type. A literal meets that only by accident. It is a snapshot of what aapt assigned at some point and does nothing to track the layout. If resources are added or reordered, the id points at something else. The cast to PlainLayoutBinding3 can then fail, or the wrong views get bound. The fix is to reference R.layout.plain_layout_3 through an import of is.torratia.canary.R. The compiler then resolves the right id on every build, and the three call sites agree because they share one symbol.

I'm not adding a private constant to hold the literal, because it would still be stale. The same problem runs through ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably more bindings, so I'm changing them all the same way. I still need to check that each layout name, such as plain_layout_3 and map_3, matches an actual file in res/layout. I also need to check that R lives in is.torratia.canary. A test should inflate each binding and then bind its root, confirm both return the expected type, and check that the root's layout id equals the R.layout value.